The month/day picker in the experience list's date-filter popup is off by one. It opens one month and one day later than the date in the text, and confirming writes a value one lower than the one selected (picking 1 gives 0). Day 31 also cannot be chosen. The picker should open on the shown date, write exactly what is selected, and offer days 1 to 31.

The day wheel `mins` uses a `NumericWheelAdapter(1, 30)`, so its items run from 1 at index 0 to 30 at index 29, and 31 is missing. The code parses `strM` and `strD` from the text and passes them straight to `setCurrentItem`, which takes an index, not a value. That is the cause of the off-by-one on opening. On confirm, the text is built from `getCurrentItem()`, which again is the index, so the written value is one too low. A stored day of 31 would also ask for index 31, which is past the end of the 30-item wheel.

I will keep the adapters value-based and convert at the edges. Set the index to value minus one when opening, and add one to each index when building the "月/日" string. I will widen the day adapter to 1–31. The month wheel's adapter range is set elsewhere. It is probably 1–12, but I need to confirm it starts at 1, or the minus-one mapping will be wrong for months. A test should check three things: opening on "3月7日" selects 3 and 7, confirming without changes writes the same text back, and day 31 can be selected and written.